In TextReadingActivity, when the screen opens without a "type" extra, the debug log for the type prints the literal word "null", which looks like a real value and is misleading. The log should show an empty value when no type was passed, both when the screen starts and when the recording is uploaded.

TextReadingActivity logs intent.getStringExtra("type") twice: once in setup, just before deciding whether to show the read button, and once in the upload branch of onClick, before picking the upload call. getStringExtra returns a nullable String. Calling toString() on a null in Kotlin gives the four-character string "null", so a missing extra shows up in logcat as if someone had passed "null" as the type. Switching to orEmpty() logs an empty string in that case and prints real values unchanged.

The decisions themselves stay as they are. Both branches compare the extra with == "type2", which is already null-tolerant, so a missing extra still takes the non-type2 path. I'm leaving the comparisons alone and only touching the two Log.i calls. A check should confirm that opening the screen without the extra logs an empty value under both tags and does not crash.